When a map is sent to a user as goods, the user's map copy is created without a status or a fetch type. Their missions for that map already come marked NOTSTARTED and BUY, but the map record itself does not. It should carry the same marks, so that anything reading the user's maps sees a bought, not-yet-started map.

Today, when the user has no copy of the map yet, the send-goods path in UserSendGoodsServiceImpl builds a new UserMap with the update time, uid and a generated id, then saves it with insertSelective. It never sets status or fetch type, so those columns are left null or at whatever the table defaults to. The mission copies inserted in the same flow already get fetch_type 'BUY' and status 'NOTSTARTED', which the test confirms, so the map row is out of step with its missions. The fix is to set status to "NOTSTARTED" and fetch type to FetchTypeEnum.BUY.getCode() on the new UserMap before the insert. That reuses the enum the service probably already uses for the missions, and it is clearer than relying on column defaults, which insertSelective would silently fall back to.

The else branch, which updates an existing UserMap, I leave alone. Whether a re-sent map should reset its status still needs a look, and I don't want to undo a user's progress. In SendGoodsTest the map fixture's status becomes 'SURE' instead of 'NORMAL'; it probably needs to match what the send path expects of a map. The test should then check that exactly one en_user_map row exists for the uid and map with status 'NOTSTARTED' and fetch_type 'BUY', alongside the existing mission, course and book counts.